Several public setters in the rocker views take single-letter parameters such as v, b, c and m, and the player activity uses underscore-prefixed fields. Callers and IDE hints can't tell what these arguments mean. Give them descriptive names without changing any behaviour.

In RockerView, setValueX and setValueY take an int named v. They clamp it to the range 0..valueMax, store it in valueX or valueY, place the ball at value times ratio plus bgLeft or bgTop, and invalidate. The name v tells a caller nothing. Parameter hints in call sites show "v:", which is no clearer than the raw number. The same pattern runs through the sibling views: setLevel(v), setRockerVisible(b), setCentre(c) and setManual(m). BasePlayActivity has its own naming wart in _surfaceBinded and _playing.

I'm only renaming. Setters get a parameter named after what they set: value, level, visible, centreOnRelease, manual. The activity fields become surfaceBound and playing. No logic changes. The clamping, the comment about ratio being 0 before the first layout, and the INVISIBLE-versus-GONE choice all stay exactly as they are. Parameter names aren't part of the Java call signature, so callers need no edits. The fields are private, so only their uses inside the activity change. Existing behaviour tests should still pass unchanged, including the clamp at 0 and valueMax.